The constructor of MatchNextFunction takes parameters named i, cls, str, str2 and i2, and the next-match lookup uses a local called matcher2. These names say nothing about their purpose, which makes the class hard to read. Give them descriptive names and leave behavior unchanged.

The constructor only forwards five values to FunctionReferenceBase. The static NEXT instance passes 1, MatchResultImpl.class, "next", a JVM-style descriptor and 0. From that I read them as arity, owner class, name, signature and flags, and I name them that way. In the transform, a new Matcher is built from matcher.pattern() over the same charSequence, so the current result's matcher state stays untouched. It then calls find(end) and wraps the hit in a new MatchResultImpl. The only problem is the name matcher2, which hides what the object is for, so I call it nextMatcher.

This is a rename of five parameters and a local only. Nothing else depends on these names, and nothing else in the file needs to change. The end <= charSequence.length() guard and the null return stay exactly as they are. Other classes get similar renames alongside, but they don't affect this one. Because the logic doesn't change, existing tests should already cover it. A useful test would check that next() returns the following match and returns null when there are no more matches or the end is past the input length.